The string-lookup helper in ResourceUtils carries the unclear name getString3, and it is called from many places across the app: tab labels, dialogs, toasts, storage paths, file-provider authorities. It should get a plain, readable name, so callers are easier to read and the helper is easier to find.

Here in DateRangePickerDialog, the tab setup calls ResourceUtils.getString3 four times. It fetches the start_date and end_date strings, each once for newTabSpec and once for setIndicator. The helper just returns a string resource, and the "3" suffix gives no hint of that. I'm renaming it to getString so it reads like the usual Android lookup. That is clearer than adding a wrapper and leaving both names around. Behaviour should not change: the same resource IDs go in, and the same tab tags and labels come out.

The rename has to reach every caller in the same pass, in both Java and Kotlin files. That includes BaseActivity, TimeTableFragment, DropDownAdapter, StoragePaths, FileUtils and FileAttachmentAdapter, where the path_authority value must keep matching the FileProvider. I still need to check the ResourceUtils definition itself, and whether other getString overloads there could clash with the new name. StoragePaths reads the name in a static initializer, so that path still needs to work. Compiling the project is the main check. After that, the tab labels and the file-provider URI should resolve as before.